In the string check inside CtrlNetwork, the local variable holding the euc-kr round-trip result is named chkStr_iso, which suggests ISO-8859-1. That misleads anyone reading the encoding check. It should be named after the encoding it actually uses, with no change in behaviour.

The method encodes subject to bytes with "euc-kr" and decodes them back with "euc-kr". It stores that result in chkStr_iso. It then does the same round trip with "utf-8" into chkStr_utf8. bResult becomes true only when subject equals the euc-kr result and the euc-kr result equals the utf-8 result. Nothing here involves ISO-8859-1, so the "iso" suffix is probably left over from an earlier choice of charset. It invites a reader to think the check compares Latin-1, which could lead to a wrong "fix" later.

I am only renaming the local, to chkStr_euckr, so it matches chkStr_utf8. I also update both places in the compareTo condition that use it. The charsets, the comparison logic and the UnsupportedEncodingException handling stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests that call this check should still pass, and a compile confirms no reference was missed. A similar misleading local in a test, snd for a Context, gets the same kind of rename.